PhotoLargeActivity, the full-screen picture viewer, still extends the old ObvaVo168Activity base. Most of the app's other screens are moving to the V40 base activity. The viewer should use that same base so it behaves like the rest of the app and the old base can eventually be retired.

PhotoLargeActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling screens are moving to V40ObvaVo168Activity in the same package, including the splash screen, the web views, the pay-OK screens, the choice screens and the car alerts. If this viewer stays on the old base, the app ends up with two kinds of base activity. The fix is the same two-line swap as elsewhere: change the import and the extends clause. I avoid a compatibility alias or subclass because every caller can simply be pointed at the new class directly.

The main risk is in the methods this activity inherits or overrides. The page index and the "picUrl" extra handling, the Handler work and any onCreate or lifecycle calls that reach into the base all depend on the new base offering the same members. I still need to check V40ObvaVo168Activity for matching signatures. A test should open the viewer with several URLs and a chosen page, then confirm the right image shows, paging works and the zoom view still works.